On the home screen, the G-shock and radar event counts and their click handling are decided by whether the device is merely connected, not whether it is ready. Other screens key their behaviour on readiness, so the home screen can be out of step with them. The screen's resume, destroy, destroy-view and detach hooks also carry names that are unclear. Counts should appear only when the device is ready, and the hooks should be readable.

Right now initActions reads gShockCount and radarCount from settings. It fills the count views and makes them clickable only when getDeviceState().isConnected() is true. The comment there treats that as the "disconnected" case, where stored counts are ignored. Other screens, such as the data protection one, gate their sync on an isReady() check. Being connected is probably a weaker state than being ready, so the home counts can show and respond to clicks before the device can serve them. I'll switch the condition to isReady() and keep the rest as it is: a zero or negative count still shows count_none.

The lifecycle overrides are named G0, q0, s0 and t0. Their log lines and the resume comment show they act as onResume, onDestroy, onDestroyView and onDetach. Those names are unclear, so I'll rename them to the standard ones. I need to check that BaseFragment and the fragments that change alongside it use the same names, or @Override will fail. A test should pin down three things: resume re-runs initActions, counts are clickable only when the device is ready, and connected-but-not-ready does not enable them.